The OTP screen model for account opening takes its `otp` argument as an `EventLiveData`, which treats the code as a one-shot event. It should take a field that supports validation, so the entered OTP can be checked and its state kept like other form inputs.

Right now `OtpAcctOpenUiModel` takes an `EventLiveData` for `otp`, while the field it fills, `otp`, is typed as `i0_2`. The other inputs stay as they are: `message` and `resetTimer` as `d2_2` and an int `timer`. An event wrapper fits one-shot signals, not an input whose value must persist and be validated. So I will swap the constructor parameter type and the import to `FieldValidator` from the same utils package. I am assuming `FieldValidator` can be assigned to `i0_2` just as `EventLiveData` could; I still need to confirm that, or `this.otp = otp` won't compile. The init of `channel` to an empty string, which keeps `hashCode` from throwing on a new model, is unchanged.

Every caller that builds this model must now pass a `FieldValidator`, probably the OTP view model or screen. Observers that used the event-consume semantics need a look. A test should build the model with a `FieldValidator`, check that `otp` keeps its value after being read, and check that `hashCode` still works on a fresh instance.